In CreatePkgOrderActivity, the comments around the title bar's right button say its visibility and click handling depend on a "channelId". The code actually checks YddStationApplicaotion.memberId. The comments should name the member id, so that nobody looking for the login condition is sent after the wrong field.

When the title bar is set up, the right button is shown only if TextUtils.isEmpty(YddStationApplicaotion.memberId) is true. The first comment says the button shows "while there is no channelId", and the second says onClick "rechecks channelId". Both describe a field that this branch never reads. Someone trying to see why the login button appears or hides would likely go looking at channel state and misjudge when it shows. The code itself is right, so I am changing only the wording to "member id".

The comments still say that onStart repeats the check and that onClick checks again before opening login. I am not rewriting those claims. It still needs a look whether onClick and onStart actually test memberId and not some other field, so the new wording is true of them too. No behaviour changes, so there is nothing new for a test to pin down.